A first-time KYC agent cannot finish the OTP step. The OTP is sent and can be verified, but the screen never sees the result, so no success or error reaches the user and the set-password step never follows. The agent should be able to verify the OTP, set a password, and then log in with it.

In VerifyOtpViewModel, both verifyOtp and sendOtp call verifyOtpRepository.verifyOtpDataStore and then check the result against ResponseWrapper.Success and ResponseWrapper.Error. The OTP store answers DataResult, so neither branch ever matches. No verify result is posted, no error message is posted, and canResend and otpSent never update. Only showProgress, the store call and hideProgress run. The fix is to check against DataResult.Success and DataResult.Error and leave the posting logic as it is. I considered wrapping the store's answer back into ResponseWrapper, but that would just add a translation layer. LoginFlowViewModel needs the same switch for the form stores, and there the error text becomes errorData.message.orEmpty().

The set-password flow fragment also has to open the password screen on SET_PASSWORD. A test should go through the whole path: enter the number, request the OTP, type in the code the server sent, set the password, then log in with that password as a KYC agent.